The sample app ships with push notifications turned off. Its settings have no push switch and its resources have no GCM sender or app ids. A publisher starting from the sample gets no push, and the push and settings tests only work by forcing the setting on through reflection. I want the shipped build to have push on. Registration should send the real project number, users should be opted in by default, and the settings screen should offer a push switch. The tests should then exercise the build as it ships and stop faking it.

Right now the push tests call `turnPushOn()` through `setPushEnabled`, which sets the private `_isPushEnabled` field on the graph's `SettingsService` by reflection. The Javadoc on that helper explains why: the shipped sample leaves PushEnabled and the sender and app ids unset, and Robolectric can't change resources per test. The settings test does the same thing with its own reflection and a `setSetting("PushEnabled", "true")`. So every passing assertion about push describes a build that nobody actually ships. The registration check can only say the form contains `&androidProjectNumber=` followed by anything, because the sample has no project number.

The fix is to ship push on. PushEnabled goes into the sample's settings, and its sender and app ids go into its resources. Those other files need their own look. Once that's in place, the test scaffolding is no longer needed. `turnPushOn` and `setPushEnabled` go away, and the registration test stops calling `turnPushOn()` before `AppRun.launch()`. It can also pin the exact value by checking for `&androidProjectNumber=100000000001&`, where the trailing ampersand guards against a longer number matching as a prefix. The settings test drops its reflection too. It now taps the push row as well as the tracking row. Push starts opted in, so the first tap should leave both `PUSH_ENABLED_STATUS` and `isUserOptedIn()` false, and the second tap should turn them back on.

The opt-in rules test still has to cover the push-off case, because publishers can still ship without push. I considered keeping `setPushEnabled` as a general toggle, but now only one case needs push off. So the test runs the default path first: with push on, no saved answer means opted in, and registration starts exactly once. At the very end it flips `_isPushEnabled` to false on the graph's `SettingsService`, builds a fresh `PushService`, and checks that no saved answer means opted out and no service is started. I'm assuming a new `PushService` picks up `SettingsService` from the graph and reads the flag when asked, so I need to confirm how it gets its settings. Putting the mutation last means nothing after it in this test sees the changed setting.

With the real build now running push, `startedService` walks every started service, not just the ones the test triggered. The store's billing service is bound by its action and package, so its intent carries no component, and the current loop would throw on `getComponent().getClassName()`. The loop needs a null check on the component before comparing class names.

For the delivered-message test, I'd rather go through the real tap path than inspect the saved intent on the `PendingIntent`'s shadow. Calling `contentIntent.send()` and then reading `getNextStartedActivity()` checks what a user's tap actually launches. The test then asserts that the launched intent targets `CollectionActivity` and carries the push source and message id extras. Probably no other started activity sits ahead of it in that queue, but I should confirm that `AppRun.launch()` doesn't leave one there.

The tests should pin down a few things. With no reflection at all, the shipped build registers with the real project number and subscribes to `/topics/global`. The default answer is opt-in, and registration starts once no matter how often it's asked. A build with push off still defaults to opted out and starts nothing. The push row in settings toggles both the stored preference and the service's opt-in state.